When the app crashes, the crash report prompt can fail to appear, or appear against the wrong screen. Pressing Report also runs the sending work on the UI thread. The prompt should reliably belong to the crash report screen, and reporting should not freeze or break it.

Today CrashReportActivity builds its AlertDialog from GlobalContext.getInstance().getContext(). That is whatever context the engine last registered. After a crash it is probably the dead activity, a disposed context, or nothing at all. LogCat is also being changed to tolerate a null GlobalContext, which supports that. The dialog belongs to this activity, so I build it with this and drop the GlobalContext import. The Report button calls ErrorLogger.log(name, message, trace) directly in onClick. Handing a report off probably means I/O, which should not run on the main thread.

I start a plain Thread from the click handler rather than an AsyncTask. There is no result to bring back, and the activity finishes immediately after the click. The strings are final locals, so the thread can capture them safely. Whether ErrorLogger itself needs to be thread-safe still needs a look. A test should check three things: the dialog shows with no usable GlobalContext, Report calls log with the three values without blocking the UI thread, and both buttons still finish the activity.